When the room detail screen opens with a room id that does not exist (for example "99"), the user sees the toast "教室信息不存在，请与客服人员联系". Pressing the buy button afterwards should then do nothing. It should not open the purchase screen for a room that was never loaded, and the detail screen should stay open. This behavior needs a test that locks it in.

Only a test changes here, so I'm pinning down behavior that the detail activity should already have, or that I'll check once the test runs. When RentRoomDetailActivity gets a room_id that the backend doesn't know, it shows the toast "教室信息不存在，请与客服人员联系". The risk is the buy button. If btn_buy's click handler doesn't check whether room data actually loaded, it could start BuyClassRoomActivity with empty or stale extras, or finish the detail screen. I still need to look at the handler to see how it guards this.

The test logs in as user "11" and opens the detail with id "99". It waits until that exact toast is the latest one, so the failed load has really finished and I'm not racing it. Then it clicks btn_buy and asserts two things: next(a) is null, meaning no activity was started, and the activity is not finishing. Waiting on the toast matters, because clicking before the load fails would test the wrong state.